On the card-type list, once a card type is chosen and digits are typed into its number field, the list misbehaves as rows are reused. When a row that showed one card type comes back showing another, the chosen row can show the digit boxes of the card that was there before. Typing can also update card types the row no longer shows. Choosing a card type should show only that type's own saved digits, or empty boxes if it has none. Going back to a type the user filled in earlier should still show what they typed.

In getView the adapter reuses convertView through a ViewHolder. When the row is the selected one, it makes input_layout visible, hides the cancel icon, and sets the digits from cardInfo.cardDistinguishNum only if that value is non-empty and parses above zero. It then calls numEt.addTextChangedListener with a new MyTextWatcher for the current position. Nothing ever removes a watcher, and nothing clears numEt or the digit boxes in mNumberView. So a recycled row keeps the watchers of every position it has shown, and each one fires for that old position. Digits left over from an earlier item also stay on screen whenever the new item has no stored number, or its number is something like "000000".

My fix is to keep the watcher on the holder as a field and detach it at the top of every bind. That one step covers both cases. A row that is not selected ends up with no watcher at all. A selected row gets a fresh MyTextWatcher attached after its text is set, as before. I remove the watcher before any setText call so that clearing the field cannot reach an earlier item's watcher. Clearing a list of watchers, or comparing the position inside MyTextWatcher, would also work. Holding one reference in the holder is simpler, and it fits how the holder already carries the row's views.

For a selected row I first reset the state. That means an empty numEt, every TextView in mNumberView blanked, and input_layout_notify_text made visible again, since the digit display probably hides that hint. Only after that do I apply the stored number. A zero-valued number now leaves the boxes blank instead of untouched, so the comment has to say that. After a recycle, textWatcher on a non-selected row can still point at an old watcher that is already detached. Removing it again is harmless.

A test should choose the first type, tap its card image, and enter "622588". Then it should choose the second row and the first one again. It should check that cardDistinguishNum is still "622588" and that the first box shows "6". Next, it should run a search so that a different type lands in row 0, choose that row, and check that the first box is empty.